Requests in CollectApi and the other API classes go through a single-letter HTTP wrapper whose names, such as l, z, w, e, and a and c on callbacks, say nothing about what they do. Switch them to the OkGo request API so the networking code is readable and can be maintained.

Today fetchFavorites builds a POST-style request with e8.a_2.l(favoriteListUrl). It tags it with z(this), adds the page parameter with w, and runs it with e. The callback overrides a for success and c for failure, and it reads the body through response.a(). What these letters mean is unclear at the call site. I plan to write it as OkGo.<CollectModel>post(...).tag(this).params("page", page).execute(...), with onSuccess and onError taking com.lzy.okgo.model.Response and reading response.body(). The order stays the same: the super handler runs first, then callback.onCollectLoaded or callback.fail.

I use fully qualified names here so I don't have to reshuffle imports. The other API classes need the same treatment, including the t, u and x parameter variants. JsonCallback has to expose onSuccess and onError, which I still need to check. Otherwise these @Override methods fail to compile. A test should confirm that the page and the tag are sent, that a success passes the body to onCollectLoaded, and that an error calls fail().